The Camie hero suit armor (helmet, chest, legs and boots) builds a brand-new ModelBiped on every getArmorModel call. It also builds new hat, top, pants or boot models to take parts from. Armor models are requested every time a wearer is rendered, so this allocates several whole models per wearer per frame. That is wasted work and garbage-collector pressure for no visual benefit. Each piece should build its model once and reuse it afterwards. Worn armor must still look exactly as it does today and follow each wearer's sneaking, riding and child state.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel and starts by creating a local ModelBiped. It then instantiates the matching custom model (ModelCamiehat, Modelcamiebigb, ModelCamiepant or ModelCamieboots) and copies one or more renderer parts into the biped: head for the helmet, body and both arms for the chest, both legs for the legs and boots. The chest piece builds three separate Modelcamiebigb instances just to pull one part from each. After that, every override copies the wearer's flags into the biped: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_.

The cost comes from the render path calling getArmorModel for every armored entity, probably every frame. Nothing about the model geometry depends on the wearer, so rebuilding it each time is pure churn. Only the three flags vary per call. The same pattern appears in the Kyoka suit, Overhaul and Himiko top items, so I'll apply one approach to all of them.

I'll give each anonymous item class a private ModelBiped field, marked @SideOnly(Side.CLIENT) like the method, and fill it lazily the first time getArmorModel runs. I'm not creating the model in an initializer or constructor. These items are constructed on the dedicated server too, and ModelBiped is a client class, so eager construction there would break. A static field is also out: it would need the same lazy guard, and the per-item instance field already gives one model per armor piece, which is all that's needed. The part swapping moves inside the null check. So the three Modelcamiebigb instances for the chest, and the pairs for legs and boots, are built only on the first call.

The important edge case is that the biped is now shared across every entity wearing that piece. Under the old code, a fresh biped meant state could never leak between wearers. Now anything written to the model persists into the next call. The flag assignments already run unconditionally after the lazy block, so each call overwrites sneak, riding and child state with the current wearer's values. I'll check any further per-wearer assignments below those lines in each override to make sure they are also outside the guard. Anything the renderer itself mutates on the returned model, such as pose angles, it probably sets again before each render, as it does for its own default armor models. That still deserves a quick check in-game with two players, one sneaking and one not. Concurrent calls are not a concern, since rendering probably happens on the single client render thread.

The comments need updating so they stay true. The helmet comment currently says a new ModelBiped is built on every call and nothing carries over between wearers. It should instead say that one biped is built on the first call and shared, and that the flags are copied from each wearer. The chest comment should say the three models are built on the first call rather than per call. The Kyoka, Overhaul and Himiko files get the same field, guard and comment adjustments. The remaining armor classes in the mod probably follow the same template and should be checked too.

A test should pin down two things. First, repeated getArmorModel calls on the same item return the identical ModelBiped instance, and the swapped part fields keep their identity across calls. Second, calling with a sneaking or riding entity and then with a standing one leaves the model's flags matching the most recent entity, not the earlier one. The flags must not stick at defaults, and they must not carry over from a previous wearer.